The NID check that decides whether WSQ fingerprint output is required casts the first person in the account lookup result back to its model type, and imports that type only for the cast. Since the person list is probably already typed, the cast looks like noise. Drop it, and keep the check's behaviour unchanged.

Right now isWSQRequired is set by reading garmentsSearchByAccNoResult's body, account response and person list. The code takes the first entry with get(0), casts it to GarmentsPersonInfo, and then compares getPhotoIdType() to "NID" ignoring case. The cast suggests getPersonList() once returned a raw or loosely typed list. It probably returns a typed list now, and I should confirm that before removing anything. If it does, the cast does nothing, and the GarmentsPersonInfo import exists only to support it. I drop both and call getPhotoIdType() directly on the element.

Behaviour stays the same. A null anywhere in the chain, or a null photo ID type, still throws inside the try and is caught by the NullPointerException handler, so isWSQRequired keeps its earlier value. As the existing comment notes, fpConfiguration was already built from the field before this check. The minor enrollment fragment has the same pattern with GuardianPersonInfo and getGuardianPersonList(), so I clean it up the same way. A test should check that "nid" in any case gives true, another type gives false, and a missing list or element leaves the flag as it was.